The training works screen talks to the tab indicator library through opaque names: single-letter classes like `e` and `d`, nested types like `e.a_2`, and overloaded methods all called `a`. That code is hard to read, and it will not line up with the library's real public API, so it may fail to build against it. I want the screen, and the other screens that use the same indicator and pager pairing, to use the library's proper class and method names. Their behaviour must not change: the same two tabs, "最新" and "最热", the same bottom scroll bar, and the same pages.

Today `TrainingWorksActivity` implements `com.shizhefei.view.indicator.e.d` and keeps an `e` as `indicatorPager`. It casts the indicator view to `d` and builds its scroll bar from `a.c`, with gravity `a.d.a_2.BOTTOM`. It wires the adapter and the page-change listener through two overloads both named `a`. The inner `TrainingPagerAdapter` extends `e.a_2` and overrides three methods, all named `a`:
- `a()` returns the count of 2.
- `a(int)` builds a `TrainingWorksFragment` whose "type" argument is `position + 1`.
- `a(int, View, ViewGroup)` inflates `item_indicator_text` for each tab.

The callback `a(int currentItem, int preItem)` has an empty body. None of these names say what they mean. I can only tell which `a` is which from its signature, which makes the code fragile to read and unclear to maintain.

The fix is to refer to the library by its real API:
- `IndicatorViewPager` and its `OnIndicatorPageChangeListener`
- `Indicator`
- `slidebar.LayoutBar` and `slidebar.ScrollBar.Gravity.BOTTOM`
- `setAdapter` and `setOnIndicatorPageChangeListener`
- the adapter type `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getFragmentForPage` and `getViewForTab`
- the listener method `onIndicatorPageChange`

I keep the fully qualified names inline, the way the file already writes them, rather than adding imports or a local wrapper class. A wrapper would just hide the names again and add a layer for no gain. Keeping the call sites' shape the same keeps the behaviour plainly the same. I also keep `setOffscreenPageLimit(2)`, the `layout_indicator_filterwork` bar layout and the login broadcast setup as they are.

The risky part is the overrides. The old `a` overloads were told apart only by their parameters. Each one now has to map to the correct named method:
- the no-arg count becomes `getCount`
- the `int` overload that returns a `Fragment` becomes `getFragmentForPage`
- the three-argument view builder becomes `getViewForTab`

The `@Override` annotations help here: if I pair one wrongly, the build fails instead of the code quietly becoming a new, unused method. The listener body stays empty, so its rename carries no behaviour. I must not touch the `position + 1` type mapping, where 1 means 最新 and 2 means 最热.

The same old names appear in other places that must move in the same change, or the project won't build:
- `FilterMainActivity` uses the same `e`, `d` and `a.c` pattern.
- `AllCourseActivity` uses a `c_2` type with `c_2.c_3` as the listener and calls `pagerAdapter.c()`, which in context is `notifyDataSetChanged`.
`TabTrainingFragment` also overrides and calls `LazyFragment` methods with names like `a(Bundle)`, `b(int)`, `c(int)` and `j()`. Its Javadoc mentions `c_()` and `d()`, so the prose needs updating along with the code.

Any other callers of these indicator or lazy-fragment classes still need a search before I'm done.

For testing, the first check is that the build succeeds against the library. Beyond that, on this screen:
- the indicator shows exactly two tabs titled "最新" and "最热"
- the scroll bar sits at the bottom
- the pages receive "type" values "1" and "2" in that order
- switching tabs still reaches the page-change callback without error